Reordering tiles on the home shelf has to keep the saved slots of apps that are stored on the shelf but not installed. Today the slot-merging logic is written inline, and no test covers a moved tile being saved. The merge should live in one shared place, and a test should pin its result down.

Right now the save task reads the stored shelf packages into `saved` and copies them into `merged`. It walks the copy, and each slot holding a package from the new `order` takes the next package of that order, counted by `placed`. If `placed` ends up below `order.size()`, some visible package was never stored. In that case it falls back to the new order followed by the remaining saved packages. The slot-filling part is a generic "replace the visible subsequence" operation, so I'm moving it into `VisibleOrder.replace(saved, order)`. That helper probably already exists or is being written alongside this. I still need to check that it appends any packages of the order it could not place, because that is what lets me detect the fallback case with `merged.size() > saved.size()` instead of a separate counter.

The fallback branch itself stays as it is. A test should drive the real key path through Robolectric. With `gpm.tnt_premier` saved but not installed, OK is held on the first tile (a long press), then Right, then OK. The saved shelf should become netflix, premier, kinopoisk, youtube, with the uninstalled app still in its slot. The save runs on a worker thread and then on the main thread, so the test polls while idling the main looper.